Resource-reading names are misleading. The in-memory "archive" holds only the resource index, and its loader is named to match. A field called an offset actually holds each entry's length. The generic "terminated line" reader does not say it expects CR-terminated text. Rename these so the names say what they do, without changing how resources or menus are parsed.

Today ResourceArchive keeps the index file in static fields named archive and archiveLength. loadArchive fills them, and the constructor walks them in 4-byte entries. The 16-bit value it reads from each entry is called resOffset, but it is really the entry's length: it is assigned to length on a match and otherwise added to the running fileStartOffset. The line reader readTerminatedLine counts bytes up to a 13 (CR), so it is really a CR LF line reader, as opposed to readLine and readUtf16Line. I rename all of these and drop the unused firstIndex local. The real choice is to rename outright rather than keep the old names as aliases. There are few callers, and aliases would keep the misleading names alive.

In ScrollMenu every parse step calls readTerminatedLine. That covers the item count, the per-item flags lines, the separators, the two link lines per item, and the labels re-read after rewind when no byte-order mark is present. Each of those calls moves to the new name with no logic change, so the parse order and counts stay exactly as they are. GameCanvas, TestArchive and the tests that call loadArchive or set archive directly also need updating. The existing line-reader test should keep pinning that each reader steps over its own line end, just under the new name. ScrollMenuTest, which loads the index and builds menu 0, should pass with only its loader call renamed, which shows the menu parse is unaffected.